On the breast-feed timer screen, the alarm switch and the total time are hard to follow. The switch should turn on and off as it is tapped and reflect whether the timer is enabled. It should be locked while either side is counting. The total line should show both sides' combined time and keep showing it after they stop. The screen should also still be reachable from the record tab's breast-feed timer button, and a test should cover the whole flow.

Right now `TimerViewModel` exposes this state only as untyped `Any?` values. `timerEnabledLive` is a `distinctUntilChanged` view of `timerEnabledState`. `alarmStateLive` simply passes `alarmState` through. `combinedTimerLive` is an `Any?` mediator over both side states, built from an observer with the unclear name `androidx.databinding.i_2`. The activity sends each of these into numbered `BreastFeedTimerHandler` cases (14, 12 and 0). Which side effects drive the switch's checked state, its lock and the total text is therefore hidden inside those handlers. A reader, or a test, cannot tell from the view model what the switch should show.

I want typed values the activity can bind directly. A Boolean `alarmSwitchEnabled` is written by `timerUpdateLoop`, next to where it already sets both side states. It is true only when neither side's state is true. `timerEnabledLive` becomes a distinct view of it and drives `alarmSwitch.isEnabled`. `alarmStateLive` returns `breastFeedEnabled` and drives `isChecked`, while `alarmState` itself keeps holding the alarm length for handler 12. Handlers 14 and 12 move to observing the raw `timerEnabledState` and `alarmState` directly, so their behaviour probably carries on. `combinedTimerLive` becomes `CharSequence?` and is set straight into `totalTimeText`. The `i_2` observer still needs a look to confirm it emits text. Until the loop first runs, `alarmSwitchEnabled` has no value and the switch keeps its layout default. The test should open the screen from the launcher via the record tab. It should check that each side counts on its own side and that the total keeps the sum after stopping. It should check that the switch toggles, is disabled while a side runs, and schedules the alarm. Finally, save should stay off until something has been timed and should close the screen.